Several things go wrong on the timed test screen and its solution view. A ticked option can show as unticked once its row is drawn again. Cancelling the leave-test dialog should let the test carry on with its clock running. If the screen is rebuilt, the old countdown should stop, so time running out saves one test, not two. In solution mode every question kind should show its text, image, equation and full explanation. The passage dialog should show the passage's own text and equation. A match-the-column solution should mark rows missing from the saved answer as wrong. Each of these misleads a candidate about their answers or their time.

The timed test screen, TestONNavigation, holds a lot of state that lives outside its views. The option list is bound by an adapter. The countdown is started when the screen is set up. Question pages are built from the shared SydafenApplication.questionsList and the is_solution and isTest flags. Today the checks only cover the flow end to end. They click an option, move on, submit, and read the stored marks. None of them rebinds a row, rebuilds the activity, or opens a page straight in solution mode over a chosen question code. So the faults in the task can hide behind tests that pass.

The ticked-box fault is probably an adapter that sets the CheckBox from a click and not from saved state when getView runs again with a convertView. I want a small static helper that calls getAdapter().getView on each child, passing the child back in as its own convertView. It then reads singleitemCheckBox and returns a string like "-x--". After answering option 1 on the first page, it should read "-x--". I make it package-visible so the practice screen's tests can use the same check. PrQuestion shares the same row layout, and a stale ListView there should also rebind correctly.

For the countdown, there are two cases. First, pressing back and taking the negative button must leave the test running. After advancing the shadow clock 65 seconds and idling, tvTimeLeft should read "Time Left : 28 mins 54 secs". That is the same reading the existing test expects after it advances the clock. Only then does the second back press go on to the positive button, as before. Second, a recreated screen is the likely cause of a doubled save. The old activity's timer probably keeps running and submits when it ends, and so does the new one. The test builds the activity from the intent the instruction screen started, calls recreate(), and advances past totalTimeForTest minutes by one second. It then asserts that getAllest() holds exactly one row. I use ActivityController here because AppRun.open cannot recreate.

For solution mode, I rely on the AppRun helpers that set the static lists the way the score card leaves them. One takes question 8 under codes 152222000, 162222000 and 172222000, with equations attached to the question and to the explanation. On the first pager child, the question text must appear for every code except 162222000. The imageView must hold a drawable for every code except 152222000. "Explanation : " and the explanation text must always appear. I also pin MmlHandler.getMmlContentnew on an asset's exact markup, because the equations depend on that read being right.

The passage check opens the dialog from btnComprehensionOpen on the first page. It expects the passage's own question text among the shown texts, with the WebView's last loaded data containing "mfrac". That shows the passage loads its own equation and not the question's. The match-the-column check feeds question 17 under 210000000 with mtc_answered set to "{0=b}", the way YourPerformance hands it on. Row 0 should show the right icon and row 1 the wrong one, because a row left out of the saved answer is not correct.

Beyond these tests, the production fixes still need to land in the option adapter, the timer's lifecycle, the page builder for each code, the passage dialog and the match-the-column marking. The practice screen tests and AppRun need the helpers described above. I also need to check that the static flags set by pages() do not leak between tests.